The game module's binding classes expose their bound variables (myRank, secondRank, thirdRank and others) as public mutable fields, so callers can bypass the setters and data-binding never notices the change. They should follow standard data-binding conventions: protected fields with public getters.

Right now GameRankBaseBinding declares myRank, thirdRank and secondRank as public @Bindable fields. Setters like setMyRank in GameRankBinding assign the field and then set a dirty bit, 0x1 for myRank, 0x2 for secondRank and 0x4 for thirdRank. Code that writes the public field directly skips that step, so the views probably never rebind. The naming also departs from the usual data-binding layout of a protected mName field plus getName, which the other base bindings in this module do not follow either.

I will rename the fields to mMyRank, mThirdRank and mSecondRank, make them protected, and add @Nullable getters, since each rank may be null. GameRankBinding's setters then assign the renamed fields. The same pattern goes to the sibling bases: CoinRankBaseBinding, GameBaseBinding, HomeBinding, CpaGameBinding, and the item, card, detail and notice bases. Any callers that read the old public fields need a check and must switch to the getters. A test should pin down that after setMyRank(x), getMyRank() returns x, and that null passes through unchanged.